Several screens use placeholder local names such as estates1, arrayList1, value1, value2, date0, date1, bean1, adapter1 and param1. In the customer demand screen's estate parsing, estates1 and arrayList1 make it hard to see which list holds the raw ids and which holds the id/name pairs handed to the direction builder. The locals should get names that say what they hold, and behaviour must not change.

In the estate block, the demand's estates, estatesNames and estatesFlag strings are each split on commas into arrays when they are not empty. For every index of the id array, the code builds an AppDemandHosueInfor and a ZiKeys pair. Names and flags fall back to "" when their arrays are shorter. The ZiKeys list becomes directionBuild.itemValue, and the info list becomes directionBuild.extra. The trouble is only in the naming. estates1 sits beside a string called estates, and arrayList1 sits beside arrayList, so you have to read the loop body to learn that one holds ids and the other holds id/name keys. I will rename them to estateIds and estateKeys.

I will leave split and arrayList alone to keep this pass small and avoid widening the risk, though they are also vague. The other files I am touching get the same treatment with the same strict rule: names only, no logic. That covers value1/value2, date0/date1, adapter1, bean1 and param1. In the visitor binder, param1 can become param because the other branch declares its own param in a separate scope. Every use of each renamed local has to change too, or compilation fails. A test should pin down that the same comma strings still give the same itemValue and extra contents, including the empty-string padding when names or flags run short.